In the settings dialog, removing a Level lock, revoking FennoNix access, revoking garage door access and revoking a regular lock all end the same way. Whether the call fails or succeeds, the screen just returns to idle and nothing else happens. The user gets no sign of which outcome occurred, and nothing that should follow a successful removal takes place. Each of these flows should treat failure, emitted results and completion on its own terms, so the user sees an accurate result for the specific action they took.

Today each of the four subscriptions in `SettingsDialogListener` passes inline lambdas to `subscribeBy`. `onError` and `onComplete` both call `model.uiState.onNext(LoadState.Idle)`, and `onNext` is empty. An error and a clean completion are indistinguishable to the rest of the screen. Nothing tied to the specific lock, such as the garage `lock` or the `device_category` of a revoked lock, is used after the call. The four flows differ in what they remove (`removeLock` twice, a FennoNix revoke, `removeGarageLockV2`), but their outcome handling is copied verbatim.

I want to pull each outcome into its own named handler. For Level lock removal these are `RemoveLevelLockOnError`, `RemoveLevelLockAction` and `RemoveLevelLockOnSuccess`, and the FennoNix, garage door and regular-lock revokes get matching triples. Each takes `model`, so it can reach `uiState` and probably whatever else it needs. The garage completion handler also receives `lock`, and the regular revoke's completion receives `lock.device_category`, because their follow-up depends on those. I could have enlarged the inline lambdas instead, but four near-identical blocks with diverging bodies would be hard to read and impossible to test in isolation. Named handlers can be built and invoked directly in a test without wiring a real `lockService`. The subscription chain itself stays as it is: `applyIoMainObservable`, then `subscribeBy`, then `addToBag(model.disposeBag)`. I still need to check that each handler's type fits the `subscribeBy` parameter it is passed to, and what the existing Idle reset should become in each.

Tests should pin down several things. An error must not be handled as a success. Completion must use the lock or category it was given. Every path must still leave `uiState` out of the loading state, so the dialog never sticks.